The page-view names our IWA tracking reports are typed out as string literals ("MainActivity", "LoginView") in the launch observer and again in MainActivity's screen tracking. If one spot drifts from the others, push opens, cold starts and ordinary screen changes are reported under different page names and the reports stop lining up. All these places should use one shared definition of the main-screen and login page names. The launch observer's notification-tracking block also carries dead locals and roundabout code that should be tidied, with its behaviour kept exactly as it is.

Today `AppLaunchObserver` reports page views in two paths. When a `pendingIntent` is present, it logs and calls `IwaSdk.startPageView` with the literal "MainActivity" and referrer "push", then sets `skipScreenTracking`. On a plain startup it picks "MainActivity" if `ConfigHolder.configService.session()` is non-null and "LoginView" otherwise, and passes that to `IwaSdk.pageView`. Separately, MainActivity calls `IwaSdk.trackScreen` with the same two literals whenever `skipScreenTracking` is false. These names belong together but nothing ties them. A typo or a rename in one place would quietly split one logical page into two in the analytics.

`AnalyticsTracker` is already imported here and owns the tracking helpers, so I'll refer to the names through it, as `AnalyticsTracker.IWA_PV_CUSTOM` for the main screen and `AnalyticsTracker.IWA_PV_LOGIN` for login. I still need to check that those members exist, or add them, and confirm their values are what the dashboards expect. If they differ from the current literals, the reported names change, and that needs to be a deliberate choice. I'd rather do this than keep local string constants in each file, since that still leaves two copies to drift. I'll use the constant in the `debugLog` message too, so the log matches what is actually sent.

The same block has clutter I want gone. Both notification loops assign `val mailNotificationCache = NotificationCache.cache` and never read it. Once those go, the `NotificationCache` import has no use left in this file. `val extras = pendingIntent` is only an alias, so the reply/delete checks can test `pendingIntent?.hasExtra(...)` directly. Reply still wins over delete because the reply branch comes first. The catch handler builds a `logger` local and an empty `placeholderArgs` array to spread into `error`. Calling `Logger2.logger.error(ex, "Error when send mail notification event")` passes the same empty varargs. `twoFAPredicateMessage` is just `AnalyticsTracker` under another name, so I'll pass `AnalyticsTracker` straight to `AnalyticsDispatcher.dispatch`.

The edge cases are in what must not move. The filter `ex !is NullPointerException && ex !is ArrayIndexOutOfBoundsException` still rethrows every other runtime exception. The split logic stays as it is: `split(";").dropLastWhile { it.isEmpty() }` with the `parts.size == 3` check. So "a;b;c;" and "a;;c" still pass and "a;b" is still skipped. The `?.` calls on `pendingIntent` keep their null behaviour, because a `== true` comparison on a null receiver is false, exactly as it was through `extras`. Evaluation order of the startup branch is unchanged, and `skipScreenTracking` is set in the same places.

In MainActivity, the two `trackScreen` calls switch to the same constants, main screen and login respectively. That way a push open, a cold start and a later screen transition all report the same name for the same screen. The `skipScreenTracking` reset and `sendScreenView` calls next to them stay where they are. I should also search the project for any other `trackScreen`, `pageView` or `startPageView` call that still passes these names as literals.

A test should pin down four cases. With a pending intent, `startPageView` gets the main-screen constant with "push" as both source arguments. On startup with a session, `pageView` gets the main-screen constant, and without one it gets the login constant. MainActivity's `trackScreen` uses those same values. I'd add regression checks on the notification path. An intent carrying both `messageToReplyId` and `messageToDeleteId` sends only a reply. A malformed entry like "a;b" sends nothing. An `ArrayIndexOutOfBoundsException` from empty sender arrays is logged rather than thrown.